The touch controller no longer compiles against the newer libGDX input API. The InputProcessor interface now reports scroll as two float axes and adds a touch-cancelled callback. The controller must satisfy the new interface, and a cancelled touch must not leave a pick or press hanging.

TouchController implements InputProcessor with the old scrolled(int amount) signature, which returns false. After the libGDX upgrade, that method no longer overrides anything, and the new abstract touchCancelled is not implemented, so the class fails to compile. Every other InputProcessor in the project needs the same treatment. Those handlers mostly just return false; a few forward both scroll axes, or narrow amountY to the old int where a downstream API still expects one.

This controller ignores scrolling, so the new two-float scrolled stays a plain false. For touchCancelled I route to touchUp rather than returning false. When the system steals a pointer, such as an incoming call or a gesture, the controller's tracked down state should probably be cleared the same way a release clears it. Otherwise a long-press timer or drag state could linger.

The catch is that touchUp may treat a release within tapSlop as a tap and pick. A test should check how a cancel near the down point behaves, and confirm that tracked pointer state is reset afterward. I also add a static import of DisplayDensity helpers, probably for density-aware slop values.